The headquarters department tab in the contacts screen shows no rows even when the fragment is handed a department list in its arguments, and the area tab shows no area rows either. Both tabs should show the lists they are given as soon as they open.

In ContactDepartmentFragment the adapter is built at field initialization around the empty mDealerList. initData then reassigns mDealerList to the parcelable list read from the arguments under "Bundle". That replaces the field's reference, but the adapter still holds the old empty list, so nothing appears until updateData calls setNewData. ContactAreaFragment has the same flaw: its adapter is built while mAreaList is null.

The fix is to pass the list to the adapter with setNewData right after reading it in initData. The other option is to build the adapter there, but that means moving a field initializer that other code may rely on, and setNewData is already the path updateData uses. The field comment needs to say that rows also change in initData. A test should add both fragments with one-row arguments and check that the rows show. The expected area text "5区" probably comes from the adapter's formatting.